The composable lambdas in the checkout screen, and several similar ones elsewhere, call the Composer through short, unclear names like j(), N(), M(), x(), q(), H() and G(), and compare against Composer.a.a. That makes the skip check and the remember-a-callback pattern hard to read and review. The calls should read as the standard Compose runtime operations they perform, in every such file, with behaviour left exactly as it is today.

In VendorMenuContent the lambda checks whether the changed flags masked with 11 equal 2 and whether composer.j() holds. If both are true it calls G() to skip; otherwise it builds the top bar. Inside, it opens a group with N(2140990957) and asks M(handler) whether the handler changed. It reads x() and compares that with Composer.a.a. A new BackPressCallback is created and stored with q() only when the handler changed or nothing is stored yet. Then H() closes the group. These calls map onto getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceGroup. I'll use those names directly instead of adding wrappers or only annotating the calls in comments, since the wrapper route would still leave the cryptic names in place.

This is a rename only. The mask of 11, the group key 2140990957, the order of open, check, read, store and close, and the 24640 flags passed to TopBar all stay the same. The empty-sentinel comparison has to stay a reference check, so the callback keeps its identity across recompositions. The same mapping goes into PastOrderContent, UnsubscribeReasonsComposable, ClickableTextContent, CloseActionComposable and the other files that share the pattern. PastOrderContent also needs the node calls: getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode. The comments in this file still mention composer.j() and Composer.a.a, so they probably need updating as well.

A test should check three things. Flags of 2 with skipping active skip the body, while flags of 3 always draw. Recomposing with the same handler keeps the same BackPressCallback instance, and a new handler yields a new one.